When the expert-posts ("strategy") request returns an error object such as a maintenance notice instead of a JSON array, the home tab should show the usual "data fetch failed, try again later" toast, keep the old list, and stop the refresh spinner.

Today onTopPageZixuSuccess parses the body whenever it lacks "html" and contains either "[" or "{". An error object like {"state":0,"msg":"系统维护中"} passes that check, and Gson is then asked to read it as a List<Criticism>. That is probably where it fails, because an object is not an array. So the retry toast never appears for this case. I'm narrowing the check to a trimmed body that starts with "[". Anything else, error objects included, then falls to the existing toast branch and the old list stays. Catching the parse exception would be a weaker fix: it would still try to parse bodies that are plainly not an array.

The test should answer "strategy" with that error object and pull to refresh. It should then wait for the toast text "数据获取失败，请稍后重试" and for the swipe to stop refreshing. Before this scenario, the earlier HTML case stops its server, so the test has to start the backend again.